The cart fragment's listener classes all keep their back-reference to the owning CartFragment in a field named `this$0`. That name says nothing about what it holds and makes the callbacks hard to read. It should get a descriptive name across all these classes, with no change in behaviour.

Each listener class in the cart, such as CartFragment$19, holds a final CartFragment reference that it sets in the constructor. Every callback goes through it. In CartFragment$19, onSessionRetrieved clears mGiftNoteReq and calls AddAndUpdateGiftNote again. onOtherErrorResponse only clears mGiftNoteReq. The field and the constructor parameter are both called `this$0`, and it is unclear why. That name hides the fact that this is simply the owning fragment. I'll rename it to `fragment` in the field, the parameter and every use. I'm keeping it a plain final field and not folding these classes into anonymous inner classes, so construction sites and behaviour stay untouched.

The same rename has to happen in each sibling listener ($2, $7, $8, $14, $17, $18, $19, $23, $25, $26, and probably others), so the naming stays consistent. The `val$` captured fields don't get renamed here. Because it is only a rename, tests just need to show the retry after the session comes back still calls AddAndUpdateGiftNote, and that both paths still clear mGiftNoteReq.